The URL fetch plugin manager is still tied to the old `CrawlerBusiness` interface. The rest of the crawler (crawl task, deployer, deploy map cache) is moving to `CrawlerBusiness2`. The plugin manager needs to accept the same business object, so that `ServiceRegistry` can construct and wire it consistently.

At present `UrlFetchPluginManager` holds a `CrawlerBusiness` field and takes one in its constructor. When a fetched response has no encoding, it calls `CharsetDetector.detect` with `business.getUrlFetcher()` and a timeout of `business.getTimeoutSeconds() * 1000`. `ServiceRegistry` implements `CrawlerBusiness2`, and sibling classes like `CrawlTask` and `CrawlDeployer` are switching to that type. This class is probably the kind of holdout that keeps the registry from handing itself in directly. So I'll retype both the field and the constructor parameter to `CrawlerBusiness2`.

The only other touch point is the timeout. `CrawlerBusiness2` offers `getReadTimeout()`, which the deployer already uses in place of the old default timeout. `getUrlFetcher()` is probably available too, since `CrawlTask` calls it on `CrawlerBusiness2`. I'm keeping the `* 1000` on the assumption that `getReadTimeout()` returns seconds. I need to check its actual unit, because if it is already milliseconds the detector wait becomes a thousand times too long. A test should check that the encoding is detected and set when a response comes back without one, and that the timeout value passed to `CharsetDetector` is what we expect.